The date helper object is called `DateUtils3`, a name that says nothing about its purpose and suggests it is one of several interchangeable copies. Callers across the app should refer to it by a descriptive name, such as `DateFormatter`, so readers can tell what it does. Behaviour must not change.

Today `isYesterday` parses the incoming pattern with a `SimpleDateFormat`, then gets today's string from `DateUtils3.formatToday`. It adds one day to the parsed date, formats that, and compares the result with today's string. Many other places call the same object as well: the news fragment and message activity for the close-news timestamp, the read-log and PDF session times, the `AppPreferences` VIP review key, the read-stat view model, and `UserEntity.isWithinNewUserPeriod` through `daysBetweenStrings`. The numeric suffix is the only problem, so this is a pure rename to `DateFormatter`. I keep every method name and argument as it is instead of reshaping the API.

In this function only the qualifier of the `formatToday` call changes. The parse, the one-day offset and the string comparison stay the same. The object's declaration, every import and every call site also have to move to the new name, because any reference I miss will fail to compile. Some of those are in files I haven't opened yet, so I'll search the whole project for `DateUtils3` before finishing. A test could pin down that `isYesterday` still returns true for yesterday's date string and false for today's. That check may depend on what the format string actually produces.